After a teacher has opened the attendance screen for a level, a member who is neither a teacher nor an administrator can later open the same screen and select students as if they were a teacher. Each visit should judge the current user's role afresh, without carrying over what a previous user was allowed.

In NiveauPresenceEtudiantActivity, estProf_niveau is a static field, and the test assigns it as NiveauPresenceEtudiantActivity.estProf_niveau. During setup the activity only ever sets it to true: once when getListeEnseignant returns an nbrData above zero for the user as teacher of idNiveau, and again in the branch that checks the "Assistant" role. Nothing sets it back to false. Because the field is static, a true value from an earlier teacher survives into the next visit. A secretary then inherits teacher rights and can select rows.

The simplest fix is to set estProf_niveau to false just before the role checks, so every visit starts from "not a teacher". I prefer this to turning the field into an instance field, because other classes may read it statically, and that needs a look. The test should set the flag to true beforehand, open the screen as a secretary, click a student row such as "Camara Awa", and confirm that selection is refused.